When the key store is saved, the output stream that `openFileOutput` opens for the store file is never closed. This leaks a file handle on every save and may leave data unflushed. The stream should always be closed after the store is written, including when writing fails.

Right now `keyStore.store` is handed `fileStore.context.openFileOutput(fileStore.fileName, 0)` inline, so nothing holds a reference to the stream and nothing closes it. The surrounding `catch (Exception e)` turns failures into a `SecureStorageException`, but the descriptor stays open either way until garbage collection, if then. Repeated saves can pile up open handles, and buffered bytes may not reach the file when it is expected to be complete.

I'll put the stream in a local `FileOutputStream` and close it in a `finally` around `store`. Then it is released whether `store` returns normally or throws. I'd rather not use try-with-resources in case the project's minimum API level doesn't support it, which still needs a look. If `openFileOutput` itself throws, there is nothing to close, so opening stays outside the `try`. A failure from `close()` also ends up in the existing catch, which matches how other errors here are reported. A test should check that the stream is closed after a successful store and after `store` throws.